The Javadoc comments in the Go to panel and volume key tests carry labels such as "J14" and "J15". These are internal tracking codes that mean nothing to someone reading the test file, and they will go stale as the tests change. The wanted outcome is plain descriptions with no such labels: the class comment names what the tests cover, and each test comment says only what it checks, starting with a capital letter. Test behaviour stays exactly the same.

GotoPanelTest has a class Javadoc and several method Javadocs that begin with "J14" or "J15". The class comment reads "J14 Go to panel and J15 volume keys." The method comments use a "J14:" or "J15:" prefix before the description, on gotoPanelAsksPermissionThenActs, gotoPanelShowsCurrentStates, volumeKeysStepAndShowPopup and volumePopupIconBands. The codes are probably requirement or journey numbers. A reader of the test can't resolve them, and the descriptions already say what each test checks, so the prefixes add nothing.

I'll drop the prefixes and keep the wording. Where the text after a prefix started lowercase ("on opening", "a volume key", "down steps too"), I'll capitalise the first word so each comment reads as a sentence. I don't want to rewrite the comments further, because the detail in them is useful, for example the one-step change, the popup hiding after 1 s, and the icon bands at 0, 1–5 and above 10. I'll leave test names, assertions and setup alone.

This only changes comments, so no new test is needed. The existing tests should compile and pass as they do now. Similar labels probably appear in other test files, so I'll search the project for that J-number pattern and clean those up the same way for consistency.